The view binding classes and fragments look up layouts, ids and strings through a hand-maintained `AppResources` holder instead of the generated `R` class. That holder can drift from the actual resources and adds a layer nobody needs. Resource references should come straight from `R` so they always match what the build produces.

Right now `ExplorationFragmentBinding` imports `com.zalrira.pharo.android.AppResources`. Its `inflate` uses `AppResources.LayoutIds.fragment_exploration` and its `bind` uses `AppResources.IdRes.exploration_fragment_recycler`. The other bindings do the same through `LayoutIds` and `IdRes`, and `ExplorationFragment` also uses `StringIds`. Each of these is a second copy of what `R.layout`, `R.id` and `R.string` already provide, and it only stays correct if someone keeps it in sync. Pointing every caller at `R` removes that risk.

I could regenerate or fix up `AppResources`, but nothing in these files needs more than plain resource ids, so using `R` directly is simpler. Only the import and the references change. In `bind` the lookup, the null check and the `getResourceName(id)` error path stay the same. The one thing to watch is a resource name in `R` that does not match the old holder's field. The compiler will catch that. Every other file that imports `AppResources` needs the same edit. I still need to check whether anything else depends on the holder before it can be removed. A test should inflate `ExplorationFragmentBinding` and confirm `recyclerView` is bound. It should also check that a root without the recycler reports the `exploration_fragment_recycler` name.